The chat payload type enum is annotated with an unclear import, `com.google.gson.a.c_2`, used as `@c_2(a = "...")`, rather than Gson's public serialized-name annotation. That makes the wire-name mapping hard to read and tied to an odd, non-public Gson path. We want the enum to declare its lower-camel wire names, such as "systemMessage" and "clientDef_unSupportedMessage", through Gson's standard annotation. Every existing wire name must stay exactly the same so incoming chat payloads keep parsing to the same constants.

Today each annotated constant in `PayloadType` carries `@c_2(a = "...")` from `com.google.gson.a`. The doc comment says these constants match their lower-camel wire names, not the constant names. The ones further down carry no annotation and rely on the constant name itself. The odd import obscures that intent. It also depends on an unclear package path instead of Gson's public API, so this probably only works against one particular build of the library.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("...")`. Each string stays byte-for-byte the same, including the irregular ones: `GUIDE` maps to "guideMessage", `INFORMATION` to "informationMessage", `WARNING` to "warn", and `UNSUPPORTED_MESSAGE` to "clientDef_unSupportedMessage". I won't reorder or rename any constants. `ChatItemDataPayload` uses the ordinal as its view type, so any reorder would shift view types. The unannotated tail stays as it is.

This is part of a wider cleanup in the same model package. `UserGetter.user` becomes nullable. `ChatItemDataPayload` now reads `payload.type!!.ordinal`, so `Payload.type` is probably nullable too, since Gson can leave it null for unknown values. `RankingUser.toUser` now defaults null strings to "". `GiftDataBase` exposes `comboCount` as a property instead of a getter, so its subclasses and callers still need a look. A test should deserialize each wire string into `PayloadType` and check it lands on the expected constant. It should also serialize each annotated constant back out and confirm the same string.